The login and registration screens each carry their own copy of the check that both account and password are filled in, along with the "请输入账号" / "请输入密码" prompts. One shared check is wanted, so the two screens cannot drift apart when the rules or messages change.

Today `onViewClicked` in LoginActivity trims the account and password fields. It then runs an if/else-if/else chain. An empty account shows "请输入账号". Otherwise an empty password shows "请输入密码". Only when both are present does it call `viewModel.login`. RegisteredActivity repeats the same chain word for word before calling `viewModel.registered`. I'll pull this into one static helper on LoginActivity that shows the right toast and returns whether both fields are filled. Both screens already sit in the same login package, so a package-visible static method is enough; I don't need a new utility class.

The order has to stay as it is. If both fields are empty, only the account prompt shows. If the account is present and the password is empty, only the password prompt shows. If both are filled, nothing is shown and the method returns true. Once RegisteredActivity calls the helper, its `TextUtils` import becomes unused and should go. A test should pin down those three cases: which message appears, if any, and the return value. It should not expect whitespace-only input to count as empty, because `TextUtils.isEmpty` only treats null or zero-length strings as empty; the callers trim before passing the values in.